Restoring a MainIndexResponse from a Parcel can fail or give unusable lists when its byYear, byQtr and byDate entries are read back. The ColumnEntity elements need to be resolved with a class loader that can actually find the app's classes, so that unparcelling works reliably.

In createFromParcel, each of the three lists (byYear, byQtr, byDate) is filled through source.readList with source.getClass().getClassLoader(). That is the loader of the Parcel class. Parcel is a framework class, so its loader is probably the boot or system loader, which cannot see application classes like ColumnEntity. When readList meets a parcelable element, it needs that loader to find the CREATOR, so it can throw a BadParcelableException or ClassNotFoundException. The comment even says outright that it relies on Parcel's own loader.

I'll pass ColumnEntity.class.getClassLoader() for all three lists and update the comment to match. That loader is the one that loaded ColumnEntity, so it can always find it. Passing null is not a good fix here, because that too falls back to a framework default. A test should write a MainIndexResponse with non-empty lists, read it back, and check that the elements are ColumnEntity instances equal to the ones written. It is also worth checking that the bundle's getParcelable call for responseStatus resolves its own class correctly.